When a refund's bank cards are listed, nothing marks which card the refund goes to, and every row looks alike. The user should see the chosen card highlighted so they can confirm where the money will land before going on.

BankCardAdapter binds each BankCardInfo row and colours its background from the bank's colour. If that colour can't be parsed it falls back to blue_500. It keeps no notion of a chosen row, so the view layer has nothing to draw from. I'll hold the selected row as an int field that starts at -1, meaning no card is chosen. In the bind method I'll call itemView.setSelected(position == selectedPosition). That way the row's selected state comes from the layout's state drawables and leaves the bank-colour background alone. A public setter stores the position and calls notifyDataSetChanged, so the old highlight clears and the new one shows.

I chose an index over storing the BankCardInfo because the bind code already works by position. The catch is that after clearData or a reload, a stale index could point at a different card. Callers should probably reset it. The screen showing a refund still has to find its card's row and call the setter. Its layout probably needs a selected-state drawable or foreground, which I still need to check. A test should show that exactly one row is selected after the setter runs, and that none is selected at -1.